The binding classes toggle view visibility through several differently named helpers on ViewBindingAdapterKt: setVisibility, bindVisibility and isVisible. All of them do the same job, which is to show or hide a view from a boolean. The inconsistent naming makes the bindings harder to read and search, and it invites drift. We want a single, consistently named visibility helper used everywhere, including in this video tile binding.

In this video tile binding, executeBindings calls ViewBindingAdapterKt.setVisibility three times. It passes notWatched for the root, videoTileDurationBadgeBoolean for titleView, and videoTileLabelBadgeBoolean for mboundView4. Other bindings reach the same kind of boolean-to-visibility behaviour through bindVisibility or isVisible. The name isVisible reads like a query rather than a setter, which makes the mismatch worse. I'm standardising on one name, setVisible, across the visibility call sites, and this file is one of them. The calls here only need renaming. The view arguments, the boolean values and the dirty-flag masks 0x14 and 0x18 stay exactly as they are. The existing comment about titleView holding the duration badge still applies unchanged.

The Kotlin adapter has to expose setVisible, and its binding-adapter attribute name probably needs a look so that the layouts still resolve. Every caller of the old names has to be moved over, or the build breaks. The gradient helper's rename from bindGradientBackgroundEvent to bindGradientBackground travels alongside this. A test should pin down that a true value shows the view and a false value hides it, so behaviour matches the old helpers.